The blender view class still uses short, meaningless local and parameter names in several methods: `s` and `i` in the display-formatting helper, `l1`/`l2`/`l3` in the throughput refresh loop, `as` for the spec-gravity array, and `integer1` for the batch weight in the SG calculation. Readers have to trace each assignment to learn what a variable holds, which makes the rate and SG arithmetic hard to review and easy to break. Please rename these so each name says what it holds. Behaviour, display output and the existing comments' meaning must stay exactly as they are.

This is a readability pass over a few methods in ViewBlender, and nothing about behaviour should move. In getDisplays, the parameters arrive as `short s` and `int i`. The comment above the scaling step already explains them as a setting and a divisor: for types other than OFF and NATURAL the divisor is multiplied by 10, a divisor of 1 prints the raw setting, and otherwise the setting is divided by the divisor, with a zero divisor forced to 1 first. Naming them `setting` and `divisor` makes the code match what the comment describes. Renaming a private method's parameters has no effect on callers, since Java passes arguments by position.

The throughput loop is the worst spot. `l3` is the current time, which the code takes from the local clock plus G2Client.getServerTimeOffSet(). `l2` is that time minus the tag's change time, so it is the elapsed period. `l1` is the raw count: the current total, minus the logged total, plus the change total. Later `d = (d * ONE_HOUR) / l2` turns usage into a per-hour rate, and there is even a comment that reads "usage over l2 milliseconds", which only makes sense once you know what l2 is. I will use `now`, `elapsed` and `rawUsage`, and rewrite that comment to say "elapsed milliseconds" so it doesn't point at a name that no longer exists. `elapsed` appears in both the tab2 per-row block and the tab1 per-tag block, so I have to catch every use: the tab2col5 and tag_ElapsedTime assignments, both formatElapsedTime calls, and both rate divisions. I will leave `d` and `d1` alone. They are accumulators whose roles are clear enough from nearby code, and renaming them would make the change wider than it needs to be.

In the device refresh, `as` holds the spec gravities returned by remoteServer.getSpecGravs and is only read inside the 12-iteration loop by setMatSG, so `specGravs` fits. In the SG calculation, `integer1` is the "FUL" parameter, which the code above it also passes to setBatchWeight. The error message text "Batch Weight is zero" confirms the meaning, so `batchWeight` is the right name. It appears in the weighted sum, in the final displaySG expression and in the zero check, and all three must change together.

I considered pulling the rate computation into a helper, or dealing with the case where elapsed is zero, which the double division already handles by yielding Infinity or NaN. Both would change structure or behaviour, so I am keeping this to renames. That keeps the change trivially reviewable.

The edge cases are mostly about not missing a use. The new names must not shadow or collide with existing fields or locals in the same scopes; `now`, `elapsed`, `rawUsage`, `specGravs` and `batchWeight` probably don't, but the compiler will tell me. The loop index `i` in the refresh method is a separate variable from the old `i` parameter, so it stays. None of these are public names, so nothing outside the file needs to change.

For testing, output has to be identical before and after. getDisplays should give "125" for NATURAL with setting 125 and divisor 1, "12.5" for ADDITIVE with the same inputs, and a zero divisor should still be treated as 1. An hourly rate from a known elapsed time should stay the same, for example 5 units over 1800000 ms giving 10 per hour. The SG path should still report the batch-weight-zero message when "FUL" is 0. A clean compile plus those checks should be enough.